The activities look up views through a separate ResourceIds.ViewIds holder rather than the generated R.id constants. That duplicates the resource IDs and can drift from the layouts. The screens should reference views by R.id directly, so the IDs always match the real resources.

UndisclosedPersonActivity finds its back button with _$_findCachedViewById(ResourceIds.ViewIds.tv_back) and imports ResourceIds only for that call. The same pattern runs through the other activities: TiXianActivity, LocationSearchActivity and HomeSearchActivity all pull view IDs from ResourceIds.ViewIds. Keeping a second table of IDs beside R means every layout change has to be mirrored by hand. If the two disagree, a lookup can return the wrong view or null. R is already imported here, so the direct fix is to use R.id.tv_back and drop the ResourceIds import. I am not adding a wrapper or a mapping, because that would just recreate the indirection.

This only works if tv_back exists in the layout that UndisclosedPersonActivity inflates. That probably holds, but I need to check it, and the same goes for every ID in the other activities. Whether ResourceIds can be removed entirely depends on whether anything else still uses it, and that still needs a look. The natural test opens the screen, taps back and confirms the activity finishes.